The activity's picker launchers and menu-building code are cluttered with explicit casts: every result callback casts its argument to the picker's result type, and the menu icon and title lookups cast to Integer before unboxing. The casts only exist because the contract and lookup types are untyped, so the compiler can't catch a mismatch between a picker and its handler. Now that the contract and map types are being given proper generic types across the app, this activity should rely on them and drop the redundant casts. Behaviour must not change.

Right now each picker launcher in this activity is built with registerForActivityResult and a lambda that casts its argument before passing it on. The file launcher casts to Uri, the pre-33 gallery picker to ClipData, the web picker to WebSitePickerActivity.PageIntentContract.PageResult, and the cloud pickers to their nested result types. The same goes for Facebook, clipboard, Gmail and email. In the menu code, the values from UriResolver.MENU_ICONS and UriResolver.MENU_TITLES are cast to Integer before intValue() is called. The casts are needed only because the compiler sees the callback argument, and the map values, as Object.

The cause is probably that the contract classes extend ActivityResultContract without type arguments and the UriResolver maps have no value type. registerForActivityResult infers the output type from the contract, so a raw contract gives an Object callback. The wider effort gives those contracts and maps real type parameters. In the classes I depend on here, that is App.OpenDocumentContract, the picker contracts, and the menu maps. Once they are typed, each lambda's parameter is inferred as the right type, and the casts become noise that hides mistakes. A cast turns a wrong handler into a ClassCastException at runtime. Inference makes it a compile error.

I'm only removing casts, not adding explicit lambda parameter types or method references. Method references would also work, but keeping the lambdas keeps this change mechanical and matches the sibling changes in FragmentDashboard, FragmentOptions and PrintPreviewActivity. Those drop the same kind of cast and leave the lambda shape alone. I'm leaving the field declarations as raw ActivityResultLauncher, as they are now. Giving them an input type is a separate cleanup and isn't needed for inference, because the type comes from the contract argument. I'm also not touching the SDK 33 gallery branch that still casts to List<Uri>, nor subscriptionListener's Boolean cast. Whether the List<Uri> cast can go depends on a type I haven't confirmed is parameterized, so it stays as it is.

Runtime behaviour should stay the same. A cancelled picker delivers null, and a cast of null passes through just as an inferred parameter does, so handlers that check for null keep working. In the menu code, MENU_ICONS.get(identifier).intValue() throws on a missing key exactly as the cast version did. The unboxing risk is unchanged, not fixed, and I'm not changing the menu logic here. The compiler will insert the same checkcast wherever the generic type is erased, so the bytecode effect is essentially the same.

The thing to verify is that every contract used here really declares its output type. That means App.OpenDocumentContract, GalleryPickerActivity.PickerContract, the contacts, messages, call-log, calendar, web, Google Drive, Box, OneDrive, Dropbox, Facebook, clipboard, Gmail and email contracts. UriResolver.MENU_ICONS and MENU_TITLES must also be typed with Integer values. If any is still raw, its lambda gets an Object argument and the handler call fails to compile, which is the check I want. The Facebook handler needs a look: its argument was cast to ArrayList<Uri>, so the contract's output type must be something onFacebookImagesChosen accepts without a conversion.

For testing, a clean compile with no new unchecked warnings from these call sites is the main gate. Beyond that, a test should pin down that each launcher still routes its result to the matching handler, including null for a cancelled pick. It should also check that the main menu still builds with the expected icons and titles for enabled identifiers. Running the picker flows on both sides of the SDK 33 gallery split would show nothing regressed.